The pigeon record detail screen passes raw integer literals for its resource references: the layout given to setContentView, the header background, and the two audio label images. These numbers tie the code to one build's resource table, so any regeneration of resource IDs silently breaks the screen. They also make it hard to tell which asset each call means. The screen should refer to its resources by name, in line with the other activities.

In RecordPigeonDetailActivity, onCreate calls setContentView and setHeaderBackground with hard-coded integers. startVoiceAnimation and showVoiceIcon pass literals to ivAudioLabel.setImageResource. Those values only hold while the generated R class keeps the same numbering. Adding or removing any resource can shift them, and the screen would then show the wrong drawable or layout without a compile error. That risk is sharpest in startVoiceAnimation. It casts the resulting drawable to AnimationDrawable, so a wrong ID there probably throws rather than just looking off. The file already uses R.id.btn_pigeon_detail in its @OnClick, so symbolic references clearly work here. The sibling activities are moving to the same form.

I will map each literal to its named constant: R.layout.act_record_pigdetail, R.drawable.record_title_pigeon_detail, R.drawable.voice_anim and R.drawable.icon_voice_3. I'm choosing these names so behaviour stays the same. voice_anim needs to be an animation-list so the cast keeps working. Intent handling and the rest of the logic stay as they are. A test should check that startVoiceAnimation leaves an AnimationDrawable on ivAudioLabel and that showVoiceIcon sets the static voice icon. I should also confirm that all four resources exist and that the project compiles.